The graphics engine has fallen behind the rest of the codebase. Camera filters now live in a different package and expect to be given the graphics engine when they draw. Light components need a public way to reach the shared light list, and the camera's render percentage is no longer an integer. Materials, filters and UI images still rely on the older per-file texture loader, but nothing owns it, gives it a context or runs its uploads, so their textures never reach the GPU. The engine should compile against these pieces and upload those textures every frame.

Right now the engine imports Filter from the old ComponentsV2.Camera package. Filters have moved to VOS.ComponentsV2.Camera and use Gson's Expose annotation, so that import has to follow them. The draw loop calls filter.preDraw(camera.sBuffer, camera) and filter.posDraw(camera.sBuffer, camera). The moved Filter probably declares these with the GraphicsEngine as a middle parameter, so both calls need to pass this between the buffer and the camera. The order of the calls stays the same: preDraw runs between bind and unbind at the target size, and posDraw runs after the camera image is on screen.

The main missing piece is the older VOS TextureManager. Materials, filters and UI images still load through it, but the engine only drives the static TextureManager. I'll give the engine one instance, marked deprecated and placed next to the deprecated materialManager, so filters can reach it through the engine they are handed. It has to be a final field built at construction. The Android context probably isn't available when the field initializer runs, so it is built with null and given Main.getContext() in onSurfaceCreated, right after the static manager's default textures. Its bitmap uploads must run on the GL thread, so I'll call executeBitmapLoads in preRender directly after TextureManager.preRender. That keeps the work inside the existing "Texture pre-render" profile block and leaves no separate hook to forget.

One edge case is surface recreation. onSurfaceCreated can run more than once, for example after the context is lost. Adding the pink fallback texture every time would stack duplicates, so I only call addPinkTexture when pinkTexture is still null. Whether the pink texture's GL handle survives a lost context is a question for the VOS TextureManager, and I still need to look at how it handles that. Resetting the context each time is harmless.

For lights, the list is private static and shared across instances, and light components now expect a public handle. I could widen `lights` itself, but that exposes the field the engine works with and changes the name everything internal uses. A public static final alias, LIGHTS_LINK, points at the same list object. Components can add and remove through it while the engine keeps its private name. Because the alias is the same reference, there is no copy to fall out of sync.

camera.renderPercentage is probably a float now, so assigning it to an int local needs an explicit cast. The cast truncates toward zero rather than rounding. A value like 49.9 becomes 49, which feeds into the target-size computation. Since targetWidth and targetHeight are still clamped to at least 2, the existing reasoning about ceil(2 / size) still holds. I'll also need to check the other places that read renderPercentage. The imports change too: Main is needed for the context, and the other files touched alongside this one switch their Light, ParticleRenderer and Filter references over to the engine packages.

A test should check several things. After onSurfaceCreated, the deprecated texture manager has a non-null context and exactly one pink texture, even after a second call. A bitmap load queued before a frame is executed during preRender. LIGHTS_LINK is the same instance as the internal list, so a light added through it is seen by the renderer. A filter gets the same engine instance in both preDraw and posDraw. A fractional render percentage produces the truncated target size.